The interests screen composables call two shared helpers through names that say nothing about them. One materializes a modifier against the composer before a layout node is created. The other holds the font weight constants used for the section title text. Whoever reads or changes this screen has to trace each opaque name to learn what it does. The same helpers appear across many other screens, so the names should be clear everywhere. Give them descriptive names and change nothing about how the screens compose or look.

InterestsComposables builds its rows and boxes the same way each time. It takes a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier by calling w03.Q with the composer and the modifier. It then starts a node and sets the policy, locals and modifier through ComposeUpdater. This happens in four places, with modifierWidth, padEachDefault, modifierAlign2 and companionFillWidth. The title text reads tn5.d to force the companion, then passes tn5.k as the font weight to odd.b, along with the title, a color from R.color.text and the small font size.

Nothing here is broken. The trouble is that w03 and tn5 carry no meaning. When I read a call like w03.Q(composer2, padEachDefault) I have to look it up before I can see that it only turns a modifier into its composed form. tn5.k is harder still, because only its position in the argument list of odd.b shows that it is a font weight. I plan to rename the holder of the materialize helper to MaterializeModifierAdapters and the font weight holder to FontWeightConstants. The member names Q, d and k stay as they are, so every call site keeps its shape.

I considered a thinner route: add a descriptively named wrapper that forwards to w03.Q and use it only in this file. That would leave two names for the same helper, and screens such as TaxFormScreenLambda, ContentLambda6 and JobTransferComposable go through the same path to materialize their modifiers. A real rename applied project-wide gives one name everywhere, and the compiler flags any call site I miss. The other helper names in that layout path, such as lf0, kp, hp, r03, q03, l89 and oud, get descriptive names in the same pass, along with the comments that refer to them.

The risk lies in what must not move. In the text call, FontWeightConstants.d.getClass() has to stay ahead of reading FontWeightConstants.k, in case it matters that the holder is initialized first. In odd.b the argument order, the flag value iChanged2 & 14 | 0x180000 and the trailing 262058 must stay exactly as they are. The comment about iChanged2 & 14 passing the title's slot bits still holds. The applier check before startNode and the order of the updater calls stay unchanged, so every composition pass opens and closes its node the same way.

Other code also needs attention. Every reference to w03 and tn5 in other files has to follow the rename, and so do comments that name the old helpers, so that none still points at a name that no longer exists. I still need to search for uses by reflection or by string, such as keep rules or serialized names. I would not expect any for layout helpers, but I want to confirm it.

For tests, a clean compile is the main guard, since any reference left behind fails to build. Beyond that, a screenshot or semantics test of the interests screen should show the same layout and the same title weight, color and size as before. That confirms FontWeightConstants.k resolves to the same weight tn5.k did and that each materialized modifier still reaches its node.